The card content lambda, StyledCardContent, declares its fields and constructor with the wrong types. Its shape, border and background slots are typed as colour-space objects when they are composable content lambdas. Its modifier is typed as a layout modifier rather than a general Modifier. It also computes its changed flags through an unrelated resources helper. Callers passing real composable slots and modifiers cannot construct it cleanly. These types should match what ComposeDefaults.drawShape actually takes, consistent with the sibling composable lambda classes.

Right now StyledCardContent stores shape, border and background as RgbColorSpace and modifier as LayoutModifier. Its invoke casts the second argument to Integer only to discard it. It then builds the changed flags from the constant 7 via ComposeResources.updateChangedFlags and forwards everything to ComposeDefaults.drawShape. The type names don't fit the roles: these are composable slots and a modifier. Sibling classes such as ComposeContentLambda, ContentInvoker and PairAction are being moved to ComposableLambdaImpl and Modifier. They also route their changed-flag updates through a single ComposeChangedFlags.updateChangedFlags.

So I retype the three slot fields to ComposableLambdaImpl and the modifier to Modifier, in both the fields and the constructor. I also switch the flag call to ComposeChangedFlags. I could widen the types to Object or Function2 instead, but matching the concrete types used across the other classes keeps drawShape's signature consistent. The constant 7 and the ignored incoming Integer stay as they are. Whoever constructs StyledCardContent needs checking so that it passes matching types, and drawShape's parameter types probably need the same treatment. A test should confirm that invoking the lambda calls drawShape with the stored fields unchanged and with flags derived from 7.